The inventory search listener is very hard to follow. Its callbacks are named a() and b(), and it reaches the presenter through fragment.S2() and calls m() and Q(). Nobody reading it can tell which button does what, or what typing into the search view triggers. The search-view interfaces and the host fragment and presenter contract are being given readable names. This listener should use those names too, so it stays compilable and self-explanatory.

This one object implements four ActionSearchView callbacks for the inventory tab. Each callback fetches the presenter again from the fragment by calling S2().get() and casting to InventoryTabHostContract.Presenter. Today a() sends a back press, b() calls m(), and both query text change and query text submit pass the string to Q(). The problem is only naming. The same members are being renamed across the project, so this file has to follow. The new names are onStartActionButtonClicked, onActionButtonClicked, getPresenter, onDataChanged and onQueryChanged. If this file keeps the old names, it stops compiling.

I'm keeping the behaviour exactly as it is. I considered making submit behave differently from text change, or caching the presenter in a field. I'm not doing either, because that would change timing: the presenter is a lazy lookup that is meant to be read on each call, and the field fragment must already be set before any callback fires. The unused reads of InventoryTabHostFragment.$stable stay too. Their purpose is unclear, but removing them is out of scope. I'll also update the class comment and the method comment, which refer to S2 and Q by name.

Elsewhere, the interface declarations in ActionSearchView and the names on the fragment and the presenter contract need to match these. Those files are probably part of the same rename, but I should still check them. A test should confirm four things: the start button calls onBackPressed, the action button calls onDataChanged, and both text change and submit pass the same query to onQueryChanged.